The sender history screen goes stale. When the history becomes empty, for example after every share is removed, the old rows stay in the list, and the empty-state text can appear on top of them. Once shares exist again, the empty-state text is never hidden. The list and the empty message should always match the latest query result.

In the background build, `items.clear()` runs only inside `if (!shares.isEmpty())`, so an empty query leaves whatever was in `items` from the previous build. In the result handling, one branch only makes `binding.emptyText` visible. Only the else branch clears the adapter-backed `SenderHistoryFragment.this.shares`, refills it from `items` and calls `notifyDataSetChanged()`. So an empty result never reaches the adapter and the old rows stay on screen. Nothing ever sets `emptyText` back to GONE.

I'll clear `items` on every build, before the check. I'll move the clear, `addAll` and `notifyDataSetChanged()` after the if/else so they run in both cases, and the list empties along with the data. The else branch then only sets `emptyText` to GONE. I'm keeping the refill in place rather than swapping the list, because the adapter holds this list. A test should go from some shares to none and back. It should check that the adapter count drops to zero while the empty text shows, and that the empty text hides once rows come back.